In the cheap-goods list, tapping the "load more" row at the bottom can crash the app, because that row is not one of the listed goods. Also, if loading more fails on a network error, the footer stays stuck on its spinner, so the user cannot try again. Both should behave: ignore taps on the footer, and offer the load-more button again after a failure.

The item click listener subtracts listView.getHeaderViewsCount() from the clicked position and indexes straight into list. The load-more footer sits after the last goods row, so a click on it produces an index equal to list.size(), and list.get throws. I'll return early when the adjusted position is at or past list.size(). A bounds guard is simpler than inspecting the clicked view or checking the adapter's footer count. It also covers any later footer rows. On the Neterror branch the handler only shows a toast. The footer keeps layout_bar visible and layout_more hidden, so nothing can be tapped to retry.

I'll make that branch restore the same state the Loadmore branch sets: layout_more visible, layout_bar gone. Neterror probably also fires for a failed first load, where this reset should do no harm, but I'll check. The test should make the next goods request fail, tap the footer button, then tap the footer row. It should expect exactly one toast and no crash, see layout_footer_more visible again, and then confirm that loading more still works.